The field in MainActivity that holds the number of entries in the chest order is called `catCount`, which suggests categories rather than chests. It should be renamed so that anyone reading the code sees it is the chest count for `CardRepository.chestOrder`. Behaviour must stay exactly the same.

The field `catCount` is an int that starts at 0. While the "order" array is parsed, it is set to `cArr.length()`. It then sets the size of the new `CardRepository.chestOrder` array and the bound of the loop that fills it with `cArr.getString(i)`. The name says nothing about chests, so the next person to touch this parsing has to work out what it counts. The existing comment already talks about chestOrder and partial filling, so the misleading name stands out.

I am renaming it to `chestCount` and changing the assignment, the array size and the loop bound. The logic stays the same. The current behaviour also stays: a missing "order" key keeps the previous array, and a bad entry partway through leaves the new array partly filled. Before finishing I will search the rest of MainActivity for any other reads of the field. It is package-private, so I will also check for uses elsewhere in the package. No new test is needed beyond the existing parsing still producing an array of the right length.